The icon accessors used by the menu entry renderer have opaque one-letter names. CoroutineUtils.x() returns the Filled.History vector and FileNames.Q() returns the Filled.Close vector, but nothing at the call sites says so. A reader of MenuEntryRenderer has to jump to another class to learn which glyph each menu entry draws. These accessors should get descriptive names that say what icon they return, and every caller should keep drawing the same icon with the same label and arguments as before.

Several composable branches in MenuEntryRenderer call Icon.icon with a vector taken from a static accessor. One branch uses CoroutineUtils.x(), which returns ImageVector.named("Filled.History"), and passes null and 48. Three branches use FileNames.Q(), which returns ImageVector.named("Filled.Close"), and pass a label resolved through AbstractMessageBase.P with either R.string.close or R.string.tray_close_tab, plus 0. The behaviour is fine. The problem is only the names: x and Q say nothing, so the close and history branches read as unexplained calls. The javadoc on each accessor already names the icon, so the name should say it too.

I am renaming the accessors to historyIcon() and closeIcon() rather than adding new wrappers and leaving x and Q in place. Keeping both would leave two names for one thing, and the unclear ones would keep turning up. The call sites change only the method name. The null-versus-string label, the 0/48 pair, the trailing 12 and the skipToGroupEnd paths all stay as they are, and the existing comments about how those arguments change as a pair stay accurate. FileNames also has a public static field k, but that is a field, not one of these accessors, so I am leaving it alone.

Every caller of x() and Q() across the project has to be updated, because the old names will no longer exist. I still need to search for other callers beyond this file, possibly including reflective or string-based references. The compiler will catch direct calls. A test should check that historyIcon() and closeIcon() return vectors named "Filled.History" and "Filled.Close". It should also check that each close branch still gets its own label resource.